The view binding for the hot-watch list item exposes its root layout through a public field called `rootView`. Sibling bindings in the discovery and info features are being brought to one naming convention, where the root field is `root`. This binding should follow that convention so that callers can reach the root the same way across bindings, while `getRoot()` keeps returning the same LinearLayout.

At present `ItemHomeHotWatchItemBinding` keeps the inflated LinearLayout in a public final field, `rootView`. The constructor assigns it, and `getRoot()` returns it. Other bindings being aligned, such as `ItemHomeListTabItemContainerBinding` and `ItemImgPostDetailFooterBinding`, are renaming that field to `root`. This one would be the odd one out if left alone. I only rename the field. The constructor parameter stays `rootView`, which matches the other bindings. `getRoot()` keeps its signature and still returns the LinearLayout, so callers that go through the `ViewBinding` interface are not affected. The view fields (`featCollection`, `featCover`, `featHeatValue` and the rest) keep their names.

The risk is callers that read `binding.rootView` directly. Those will stop compiling, so I still need to search the project for direct uses and switch them to `root` or `getRoot()`. The `inflate`/`bind` factories probably only pass the view into the constructor, but I should check that too. A test should confirm that `getRoot()` and `root` return the same inflated LinearLayout.